The required-update screen's view-model is built from a component whose dependency holder takes its providers by position and passes them on untyped. The view-model's constructor demands concrete types, so it cannot be built that way. UpdateAppViewModel needs to accept what it is given while still exposing styleState, modeState, screenState and phase as their proper types.

Right now UpdateAppViewModel declares styleState, modeState and screenState as AppDependency and phase as UpdateRepository, all directly in its constructor. The fragment is moving its component off the generic EventQueue onto a dedicated dependencies holder that also fills slots by position. I expect the factory to hand these four over as Any?, so the typed signature does not line up. I will make those four constructor parameters Any? and cast them into @JvmField properties of the same names. Callers and the screen still read styleState, modeState, screenState and phase unchanged. This matches what I am doing in MaintenanceViewModel, so both screens read the same way. I could instead type the whole chain through the factory, but that reaches well beyond this class.

The casts are checked. Because slots are filled by position, a wrong provider order will throw ClassCastException when the view-model is built, not quietly misbehave. navigator, sessionManager and listenerHolder keep their types. A test should build the view-model through the real factory and check that every field resolves to the expected type.